Callers can only reach the reason code sets through numbered groups (codeGroup14, codeGroup16 and so on), which says nothing about what each set means. They need to ask for sets by meaning, such as card delivery, anti-fraud or cancelled, so call sites read clearly and stop depending on magic group numbers.

Inside the interface ReasonCodes there is a nested block that holds the reason codes as lists of strings named codeGroup1 and up. The last few visible here are codeGroup14 with "117", codeGroup15 with "106" and codeGroup16 with "131". Nothing in the file ties a group number to a business meaning, so callers must already know that a given group stands for, say, geoblocking. I want accessors named for each concept: card delivery, completed, opposition, idle, ready, operation not possible, incident card, technical error, anti-fraud, insufficient balance, payment, withdrawal, blocage VAD, geoblocking, disabled and cancelled.

The catch is that nothing here tells me which group each concept maps to. I won't guess a pairing and risk routing codes to the wrong meaning. Instead every accessor returns an empty list, and a comment says openly that they are not yet paired. The codeGroup lists stay exactly as they are, so existing callers keep working. Until the mapping is confirmed, a call site should stay on the codeGroup names. A test should pin that each named accessor returns an empty list for now and that the codeGroup contents are unchanged. When the real mapping is known, that test should be updated to check each pairing.